The JSON utility class has two parsing methods, `fromJson` and `fromJson2`, that do the same job. Callers use one or the other with no clear reason. We want every response handler in the app, including the property-recognition and valuation step screen, to go through a single parsing path. That way parsing behaviour is consistent and the duplicate can be retired.

On this screen, `onResult` parses the property-recognition reply into `BuDongChanShibieBean` and the step-one reply into `FangGuStep1Bean`, both through `JsonUtils.fromJson2`. Many other classes do the same: callbacks, activities, fragments, popups, the update checker and the ranking test. The duplicate entry point is the cause. Each new handler picks one at random, and any difference between the two is invisible at the call site. I move every caller onto `JsonUtils.fromJson` with the same class argument rather than keeping `fromJson2` as an alias. That leaves one name for future code to reach for.

The risk is in edge cases. If the two methods differ in how they treat malformed or empty input, for example returning null versus throwing, callers will notice. This screen calls `getCode()` on both beans without a null check, so I still need to look at what `fromJson` returns on bad input before relying on it. Once no caller is left, `fromJson2` itself needs handling. A test should pin down that `fromJson` yields the same bean contents and `getCode()` value as before for a typical reply, and should also fix how it handles malformed input.